The KMS key lookup always asks for linked keys only, because the "vinculados" query parameter is fixed to true. Callers that need unlinked keys, or a different linkage filter, get the wrong result set. The filter should follow the requested value instead of being hard-coded.

In KMSService, the request that lists keys builds its URL from kmsUrl plus "/chaves/?vinculados=true". It appends "&cpf=" only when cpf is non-null. The linkage filter is therefore always true, whatever the caller wants. I'll interpolate compartimentosVinculados into the query string in place of the literal. That keeps the existing string-concatenation style and leaves the cpf handling and the HttpClientErrorException path as they are. Switching to a URI builder would be tidier, but it isn't needed to fix the filter. I'll also reword the comment so it no longer claims the filter is fixed to true.

I still need to check where compartimentosVinculados comes from and what type it is. If it is a nullable Boolean, the URL would carry "vinculados=null", so a null case probably needs a default or a guard. Callers may also need to pass it through. A test should check that the URL sends vinculados=false when false is requested and vinculados=true when true is requested, and that the cpf fragment still appears only when cpf is given.